The favourites view model exposes its load job and its paging flow under names that say "ratings". They actually hold the favourites load and the favourites paging data. Anyone reading the search lambda or the favourites screen is led to think they deal with ratings. The names should describe favourites, and behaviour should stay exactly as it is.

In FavouritesViewModel, getFavourites cancels and relaunches a job on Dispatchers.IO. That job loads favourite recipes from favouritesSource. When the favourites list is not empty, it builds a paged flow from searchRepository.resolveRecipe, caches it in viewModelScope and collects it into state. Both the job and the flow are public vars named ratingsJob and ratingsFlow, which is misleading. The names probably came over from a ratings screen with the same shape. A pure rename to favouritesJob and favouritesFlow fixes the readability problem without touching behaviour. Wrapping the flow or making it private would be a larger change, and the screen and the search lambda read and write these fields directly.

Because the fields are public, every use outside the view model has to change in the same step. The search query lambda cancels and reassigns the job for its 300 ms debounce, and the favourites screen calls collectAsLazyPagingItems on the flow once pagedDataReady is true. Any other file that still uses the old names needs a look too. A compile check catches the missed ones. A test should pin down that typing a new query cancels the previous favourites job, and that paged data shows up only after pagedDataReady.